In the tickets screen, if the close-ticket dialog is open when the fragment's view is destroyed (for example on rotation or when navigating away), the dialog is not dismissed. It can then leak the window or outlive its screen. The other dialogs are already cleaned up in onDestroyView. The close-ticket dialog should be cleaned up the same way.

Right now closeTicketDialog builds a local CloseTicketDialog, sets its yes-button listener to call presenter().closeTicket, and shows it. The fragment keeps no reference to it. onDestroyView dismisses closeTicketAlertDialog, descriptionAlertDialog and filterAlertDialog, but it has nothing to call for this one. If it is still showing when the view goes away, it stays attached to a window whose fragment view is gone. It can also fire its listener against a presenter that no longer has a view.

I'll add a nullable field next to the other dialog fields, assign the dialog to it when it is created, and in onDestroyView dismiss it and set the field to null. The lazy-property approach used for filterAlertDialog doesn't fit here. Each call builds a fresh dialog, and a lazy property would also force construction on teardown, as the existing comment warns. Opening the dialog twice just overwrites the reference with the newest instance. A test should rotate or leave the screen with the dialog open and check that it is dismissed and not leaked.